The calendar dialog starts its match-loading work through a helper object, and `this` has to be passed in explicitly. We want the fragment to start coroutines with the project's extension-style launcher instead. That should read consistently with other call sites and keep the work tied to the fragment.

Right now `CalendarFragment`, a `DialogFragment`, shows a loading indicator and then calls `CoroutineHelper.launch(this)`. The block inside checks `is_esports` and has the matching view-model request fill the same data flow. Only the entry point moves to a top-level `launchCoroutine` from the `coroutine` package. That is probably an extension on a lifecycle owner or on `Fragment`, so the receiver is implicit. The block body, its logging and the esports branch stay exactly as they are. The import changes from `coroutine.CoroutineHelper` to `coroutine.launchCoroutine`.

I still need to check what `launchCoroutine` is scoped to. A dialog fragment's view lifecycle and its own lifecycle differ, so cancellation on dismiss has to match what the helper did before. That matters especially when the dialog closes while a request is still in flight. Error handling inside the new launcher needs the same look, and so do any other callers of `CoroutineHelper`. A test should check two things. With `is_esports` both true and false, the right request still runs and the loading state clears. Dismissing the dialog mid-request should cancel the work without a crash.